The view lookups in TutorialActivity and the other screens still cast every `findViewById` result explicitly. The lookup already infers the target type, so these casts are noise, and the IDE flags them as redundant. The code should read cleanly, with no casts, and behave exactly as before.

In `onCreate`, `TutorialActivity` assigns `mViewPager` from `findViewById(R.id.pager)` with a `(ViewPager)` cast. It builds `tabLayout` with a `(TabLayout)` cast. With a generic `findViewById` that infers its return type from the assignment target, both casts add nothing. The same pattern repeats in the other activities and fragments, including lookups through a dialog such as `cp.findViewById` and through `fragmentView.findViewById`. I drop the casts everywhere rather than hide the warning, because suppressing it would leave the clutter in place. Lookups that already had no cast, such as `mColorSample` taking a plain view, stay as they are.

The one edge case is a lookup with no typed target. Inference only works when the result goes to a typed variable or field. If a result is chained straight into a method call, the cast has to stay or a local has to be introduced, so those call sites still need a look. Runtime behaviour is unchanged: a wrong view type still fails with a class-cast error at the assignment. A build that compiles, plus a quick launch of each affected screen, is enough to pin this down.